The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and readers have to look it up. It is used all over the app: adapters deciding whether a moment is the viewer's own, detail screens choosing between delete and report, and per-user preference and cache file names. We want the accessor to carry a name that plainly means "the current user" at every call site. Behaviour must not change.

In ActivityAdapter the current user is fetched three times, always through App.getUser_2().getUsr_id(). The first fetch sets isMine, which hides the report button. The second picks PhotoLoader.setMyAvatar over setUserAvatar. The third, in the click handler, decides whether to call mOnClickCurrentUserListener. Nothing is wrong with the logic. The problem is the name: getUser_2 is unclear, and a name like getCurrentUser states what every caller is asking for. I'll rename it at the source rather than add a wrapper beside the old method. A second entry point would leave two names for the same thing.

Because this is a rename, every caller has to move in step. That includes the Pisces and Scoproio detail screens, ActivityAdapterPisces, ProfileGalleryDialog, BlogGalleryDialog, MessageDao, BeanMapper and the per-user store and preference classes. DetailsActivityTaurus calls an inherited getUser_2() without the App prefix, so the base activity's helper probably needs renaming too. Any remaining callers need a look. Null handling stays exactly as it is. Some sites check for a null user first and most don't, and I won't widen this change to fix that. The per-user file names are built from the user id and not from the method name, so stored data keeps working. There is nothing new to test. A compile plus the existing tests for the own-versus-other branches, such as the report and delete visibility and the avatar choice, should confirm the behaviour is unchanged.